Parceling a ChannelInfoPojo whose kindId was never set throws a NullPointerException, because kindId has no default. Any channel object that arrives without a kind crashes when it is passed between components. Such objects should parcel cleanly, with a missing kindId treated as 0.

In writeToParcel every Integer field is passed to dest.writeInt, which auto-unboxes it. The class comment says most fields default to 0 for exactly this reason, but kindId is declared with no default and is documented as "must be set before parceling." Any code path that leaves it null therefore throws a NullPointerException on the unboxing. Relying on callers to honour a comment is fragile.

I could give kindId a default of 0 like the others. But a null kindId may be meaningful elsewhere, for example as "unknown kind," and that elsewhere still needs a look. So I keep the field as it is and write 0 only when it is null at parcel time. I also reword the comment to match. The unparcel side will then read 0 where the original was null, a lossy round-trip I accept. A test should parcel an instance with a null kindId and check that it does not throw and reads back as 0. It should also check that a non-null kindId survives unchanged.